The presenter and dialog-host interfaces in the dialog package have names that don't describe their roles: Selectable, DialogHost, Repeatable, ColorPickerView, Editable. Readers can't tell what each contract is for. They should be renamed after what they actually represent, with no change in behaviour.

Today ActivityDialog holds its presenter as a Selectable, and so do the other dialogs, both adapters and the statistics and history views. Selectable is really the whole contract views ask of ActivityPresenter, so I'm renaming it PresenterContract, which matches its own doc comment. The host interfaces get names that say which dialog they serve: RecordEditHost, IconPickerHost, ColorPickerHost and TargetPickerHost. ColorPickerView is especially misleading because a dialog implements it, not a view. ActivityEditHost and StatsDialogHost already read well and keep their names.

This is a pure rename, so signatures and behaviour stay the same. In ActivityDialog only the import, the field type and the class comment change. The onResume cast to ActivityPresenter still works because ActivityPresenter implements the renamed interface. Every reference has to move together, including setPresenter in HistoryViewContract and StatisticsViewContract and the constructors of HistoryAdapter and ActivityListAdapter. Anything still using the old names probably needs a search. A successful compile is the main check, plus a quick run confirming the dialogs still open and save.